The app component exposes several misleadingly named fields that are only aliases of the shared network and main scheduler providers. Examples are `brandApiProvider`, `errorParserProvider` and `paymentsStoreProvider`. Injection sites should use the scheduler providers under their real names, so the wiring reads honestly and the duplicate aliases can go.

In BrandsActivity's inject method, the BookScheduleFactory receives `component.brandApiProvider` as its third argument. In AppComponentImpl that field is a `Provider<Scheduler>` assigned straight from `networkSchedulerProvider`, so the name suggests an API client when it is really the network scheduler. Several other fields are the same kind of alias: `errorParserProvider` and `settingsStoreProvider` stand for the main scheduler, and `profileDataProvider`, `paymentsApiProvider` and `paymentsStoreProvider` stand for the network scheduler. Readers of the injection code get misled about which dependency each factory receives.

I could rename each alias, but the clearer fix is to delete the aliases from AppComponentImpl and point every caller at `networkSchedulerProvider` or `mainSchedulerProvider` directly. Here that means passing `component.networkSchedulerProvider` to BookScheduleFactory. The same swap is needed in ClientProfileFragment, PaymentProfileActivity, ProfessionalMainActivity, PhotoViewerActivity and PasswordResetActivity. Otherwise they stop compiling once the fields are gone.

Behaviour should not change, because each alias held the very same provider instance. A test should confirm that the brands presenter still gets the network scheduler for its repository.